Across the home, community, post and live-room views, the boolean and int callback parameters have meaningless names like b, i, bool, z and boolean. A reader cannot tell what a flag such as setLoadMoreEnabled(b) means without tracing callers. The parameters should be renamed to say what they carry, with no change in behaviour, so the MVP view contracts become readable.

In HomeFragment2 the ViewPager listener uses onPageScrolled(int i, float v, int i1) and onPageSelected(int i), which sets the indicator to i - 1. The view callbacks setLoadMoreEnabled(boolean b), setLoadingMore(boolean b) and setNoMoreData(boolean b) pass b straight into the refresh layouts. The names say nothing. The flag setLoadMoreEnabled receives actually goes to finishRefresh, and setLoadingMore's goes to finishLoadMore, so in both it is really a success flag. I'll call it success, use noMoreData for setNoMoreData, and take position, positionOffset and positionOffsetPixels from the ViewPager listener's own signature.

This is a rename only. The position - 1 offset and every call stay exactly as they are. I'm choosing names that describe what the value does downstream rather than what the method name suggests, because setLoadMoreEnabled's name is misleading, and renaming the method itself would ripple into presenters. For consistency, the interfaces these views implement (BannerView, CommunityListView, MyPostListView, PostDetailPageView, RefreshView, LiveRoomFragmentView) and their other implementers get matching names. For Kotlin interfaces, named-argument call sites probably need a check. No test is needed beyond confirming the project still compiles.